Several backend test classes each repeat the same steps: pressing a button on the latest alert dialog and then idling, or reading the newest row of the local history. Some tests also reach into BillPaymentTest just to reuse its history reader. These shared steps should live in one common place that every test can use, so the tests stay short and consistent.

Today BillPaymentTest, TransferTest, PurchaseTest and LoginTest each write out ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by idle(). HomeTest keeps its own private answer helper. RegistrationTest has a pressOk that clicks but never idles. BillPaymentTest defines lastHistory, and TransferTest calls it as BillPaymentTest.lastHistory(). HomeTest opens a DatabaseHelper inline and never closes it. All of these classes extend BackendTest, so I am moving a static answer(int) and a static lastHistory() into BackendTest. answer always idles after the click, so whatever the button starts gets handled. lastHistory opens the helper on the application context, takes row 0 of getAllHistory, and closes it.

Then the callers change to use the shared helpers. The local copies go away, and so do the ShadowAlertDialog imports that are no longer used. BackendTest needs the DatabaseHelper and History imports. RegistrationTest picks up an idle() it did not have before. Its assertions after the click probably still hold, but they need a look. No new test is needed, because the existing suites already exercise both helpers.